Composable layout code across the screens materializes modifiers through a call named `v8.E`, and in places sets up scrolling through `v8.T` and `v8.L`. Those names say nothing about what the calls do, so the layout code is hard to read and review. Every call site should go through a clearly named helper, and rendering must behave exactly as it does now.

Each layout block here builds a column or row node in the same sequence. It computes a measure policy, takes the compound key hash and the current locals, and passes the composer and the base modifier to `v8.E` to get the `bq2` it applies to the node. The later `d0` / `l(nodeFactory)` sequence depends on that result and must stay in the same order, which a comment in the slot renderer already warns about. The trouble is only readability, because `v8.E` is opaque at every call site. I'm sending these calls through a shared `ComposeModifierUtils` helper, using `materialize` for the modifier and `verticalScroll` / `rememberScrollState` where scrolling is set up. I'm not inlining or duplicating the logic at each site, so the behaviour stays in one place.

The same pattern shows up in several lambdas and renderers, so every `v8.E` call site has to switch over, and the ones in other files still need a search. The arguments and their order stay exactly as they are. The helper should just delegate to the existing implementation, and a test should confirm that a screen using it produces the same modifier chain and node layout as before.